The content slot no longer matches the status filter bar and home screen composables it dispatches to. The bar expects its view model and the home screen expects a Compose `Composer`. Both branches need to pass the argument types those composables declare, so the slot compiles and renders again.

`ContentSlot.invoke` switches on its kind. Case 2 passes `this.itemsState` straight into `AppScreensKt.StatusFilterBar`. The default branch casts the incoming object to `i1.s_2` before calling `homeScreen`. `StatusFilterBar` now takes a `viewmodel.StatusFilterViewModel`, as the restart lambda that re-invokes it with one shows. `homeScreen`, like `rechargeRow`, `offerCard` and `userItem`, probably now declares `androidx.compose.runtime.Composer`.

I won't retype `itemsState`, because every branch shares it, including `homeScreen`. Instead, case 2 casts it through `Object` to the view model. The plain cast is probably rejected because the field's declared type is unrelated. The default branch casts the composer to `Composer`. Cases 0 and 1 stay as they are.

The catch is that a slot built for kind 2 must really carry a `StatusFilterViewModel`. Otherwise it fails at runtime with a `ClassCastException`. A test should build the kind-2 slot with a view model and check that the bar renders, and check that the default branch still renders the home screen.